DonationLogTemplateSelectorViewModel cannot be obtained through the app's Hilt-based ViewModel injection. Its dependencies have to be supplied by some other route. It should be provided by Hilt like the other ViewModels being moved over, so screens get it with its use case and saved state wired in automatically.

Right now DonationLogTemplateSelectorViewModel is a plain class. Its constructor takes a RetrieveDonationLogsTemplatesByLocationUseCase and a SavedStateHandle and passes them on to SingleTemplateSelectorViewModel. Nothing marks it for Hilt, so Hilt's ViewModel factory can't build it. Whatever constructs it today is probably a hand-written factory or some other DI setup. Many other ViewModels are moving to Hilt in the same sweep, for example AskR365ViewModel, FilterViewModel and WebViewViewModel. This one should follow the same pattern so there is one injection path.

The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. The constructor parameters and the base-class call stay the same. Hilt supplies SavedStateHandle by itself, so only the use case needs a binding. I still need to check that the use case is injectable, either through an @Inject constructor or a module. I also need to check that the hosting fragment is an @AndroidEntryPoint and that any old factory or module entry for this ViewModel is removed. A test should check that the ViewModel resolves under Hilt and that the navigation arguments still reach SingleTemplateSelectorArgs through the saved state.